The view-tree dump printed during launch can crash or mislabel views. It breaks when a background comes from a framework or negative resource id, or when a view has an id that is not an app resource. Only the app's own drawables and ids should be annotated, and nothing else should throw.

The dump builds a line for each view. It adds a drawable name when the background's created-from resource id is nonzero and the resource name starts with the app package plus ":drawable/". It adds an id prefix when v.getId() > 0. Both checks are too loose. The created-from id can probably be negative, and looking up its name then throws instead of simply skipping. The id check lets through any positive id: framework ids like android's 0x01xxxxxx, generated ids from View.generateViewId, or ids set by hand. getResourceEntryName then either throws for ids that are not resources or prints a framework name as if it were the app's.

For the background I require res > 0. The package-prefix check already filters out framework drawables, so I only need to keep out values that cannot be looked up. For the id I test the package byte, v.getId() >>> 24 == 0x7f, which is the app's package id. That is cheaper than calling getResourceName and catching failures, and it matches the intent of labelling only app ids. Negative ids and 0 (NO_ID) fail that test. A test should dump a tree that mixes an app-id view, a generated-id view, a framework-id view and one with no id, and check that only the app-id view gets a name prefix and nothing throws.